Several fragments, including the article detail screen, call a one-letter method g() to get their host context, and it is unclear what it is. The calls should use the standard, readable Fragment API names so this code is easy to follow and maintain, with no change in behaviour.

ArticleDetailFragment reads the share URL from ArticleDetailActivity and uses g() twice. The first use passes the context to NetworkUtil.isNetworkAvailable to decide whether to call webView.loadUrl. The second builds the "无法连接到网络，请稍后再试" toast shown when there is no network. From how it is used, g() returns the host activity. So the clear replacement is getActivity(), not some other context such as the application context, which could change which context the toast and network check receive. The same renaming runs through BaseFragment (isAdded, onResume, onPause, onDestroy), CommentFragment, SelfFragment and the video click listener, so those need to move together. Other places that still use the old short names probably need a look too.

This path keeps its current behaviour. I am not adding a detached-fragment guard here, because that would be a separate change. A test should cover both branches. With the network available, the web view loads the URL. Without it, noNetView becomes visible, loadingView is gone, and the toast appears centered with a 200 y-offset.